MESReport still carries casts left over from when the JasperReports page and frame APIs returned raw lists. The elements of pages and frames are cast to List<JRPrintElement>, and the page iterator's result is cast to JRPrintPage. These are now redundant, and they cause compiler warnings and noise. The casts should go and behaviour should stay the same, as part of a wider cleanup of needless casts.

In removeAnchors() and removeAnchors(JRPrintFrame), the loops cast page.getElements() and frame.getElements() to List<JRPrintElement>. In the flattening loop near line 734, the iterator is already typed Iterator<JRPrintPage>, yet next() is still cast to JRPrintPage. That same loop already assigns page.getElements() straight to List<JRPrintElement> with no cast, so that accessor is evidently generic. It is probably the same one used in removeAnchors(). Frame's getElements() probably returns a typed list as well, but I should confirm that before dropping that cast.

I am only removing the casts. I am not rewriting the raw Iterator in removeAnchors() into a for-each loop, and its (JRPrintPage) cast on next() stays, since the iterator there is raw. The element loop bodies, with their instanceof dispatch, stay as they are. The List import may now be unused in that area, but the line 734 loop still declares List<JRPrintElement>, so it probably stays. The check here is that the file compiles with fewer warnings. Existing report tests should show that anchor removal and flattening are unchanged.